The task list dialog is hard to read and its log tag is misleading. The log tag is a hard-coded string that does not match the class's own name, so log lines from the dialog are hard to trace back to it. Several local names are unclear: a response parameter called `stringr`, a cookie read from the arguments called `cookie1`, and a clicked row index called `restorePosition` although nothing is restored. I want the tag to follow the class name and these names to say what they hold. Behaviour should stay the same, and the other presenters and activities should be tidied the same way.

`TaskListDialogFragment` sets `TAG` to the literal "com.dorridex.reader.module.task.b". That string names no class I can point to, and it goes stale if the class is moved or renamed. Deriving it from `TaskListDialogFragment.class.getName()` ties the tag to the class. The same literal-tag pattern appears in `SettingPlayerPresenter`, `FolderPresenter` and `GarbagePresenterImpl`, so I am fixing them the same way in one pass. I prefer `getName()` to a new hand-typed literal because a literal can drift again. The tag text will change, which affects anyone filtering logs by the old string. I still need to check how `TAG` is used here. If anything passes it where tag length matters, a fully qualified name could be too long.

The other edits are renames inside method bodies. Both `ProgressSubscriber` callbacks take a `Response<String>` named `stringr`, and I am calling it `response`. In the delete callback, the `isSuccessful()` check and the `taskInfos.remove(taskId)` that follows keep their logic. In dialog creation, `cookie1` is the "COOKIE" argument and only replaces the `cookie` field when it is non-empty. `argCookie` says where the value comes from, and the fallback to a plain dialog when `cookie` is empty stays as it is. In the click listener, the view tag is a row index checked against `tasks.size()`, so `position` fits it better than `restorePosition`.

None of this should change behaviour apart from the tag text. Nothing outside these method bodies refers to the renamed locals, so nothing else has to change for them. The parallel field renames in the presenters must update every use. `GarbagePresenterImpl` passes its cookie to `scanGarbage`, `queryGarbageTask` and `getGarbageList`. A test could pin down that `TAG` equals the class name. It could also check that a tagged position at or beyond `tasks.size()` is still ignored, and that a failed response still leaves `taskInfos` unchanged.